Several places in the research and search screens cast values to a type they already have. Examples are `(String)` on the history JSON before it is saved to preferences and `(Contributor)` or `(Contact)` on list elements. These casts add noise and lint warnings. Remove them, with no change in behaviour.

In this fragment, the research history is serialized to `historyJson` and then written with `mAppPreferences.putString("RESEARCH_HISTORY_LIST", (String) historyJson)`. This happens in two places: the suggestion handling and the later save path. The `(String)` cast is probably redundant because `historyJson` is already a String. If it were declared as Object, removing the cast would not compile, so I need to check the declaration first. The same pattern appears elsewhere. Elements of generically typed lists are cast to `Contributor`, `Contact`, `ApprovalRequest` and `ResearchFile`, even though the getters probably already return parameterized lists.

I'm dropping the casts rather than suppressing the warning, because they carry no information. Each removal is safe only if the declared type already matches. Where a list is still a raw type, the cast is needed, and taking it out would break compilation. So the real check is that everything compiles. The preference key and its stored value stay the same, and nothing happens at runtime that needs a new test.